On the channel campaign screen, the submit button should ignore extra taps once a campaign is being sent, so that one tap cannot create duplicate campaigns. When the coin check fails, the user should see "not enough Coins" and be able to tap again. The video campaign screen should behave the same way.

Today the click handler in AddChannelCampaign sets click_btn to false as soon as the guard passes, before it parses total_coins and compares against coins_check. Both failure branches (zero or negative amount, or too few coins) then have to set it back to true before showing the toast. The flag therefore blocks taps during validation, which is not needed. Its only real job is to prevent a second add_comp() while one is in flight. Having to undo it in every branch is easy to get wrong.

I'll set click_btn to false only inside the success branch, right before add_comp() and showInterstitial(), and drop the resets from the failure branches. Any future failure path then leaves the button usable without extra code. AddVideoCampaign has the same handler and gets the same edit.

One edge case remains. If parseDouble throws on bad text, the old code would already have cleared the flag and locked the button. With the new order, the flag is still true when parsing fails.

A test should pin down three things: two taps with enough coins call add_comp() once, a tap with too few coins still leaves the button working, and a zero amount does the same.